The codebase is full of leftover locals that are declared and never read: unused arrays, flags, strings and "uniques" lists that nothing fills. There are also redundant statements, such as a repeated split, a File built only to be thrown away, and a list sorted twice. This clutter hides what each routine actually uses. It should be cleared out across the affected classes without changing any behaviour.

In Assistance.main the nutrient name array and the minimize_mass, energy_order and principalist flags are declared but never read. The method goes on to work with the hard-coded id_nutrient = 5. That number means nothing to a reader, so once the array goes, a short comment should say that index 5 of the fast table is Water, NUTR_DEF 255. Keeping the array only as documentation is worse than one comment line. The same sweep applies elsewhere. In Rate, ReLimit and IndexTranslator, the maina methods carry line, heading and a uniques list that is never filled (and is printed in Rate and ReLimit), plus found in Rate and ReLimit and keyParts and words in ReLimit and IndexTranslator. TextEditor has resultat flags that are never read, a doubled split, and File objects whose value is discarded. MenuComp has an unused String r. ObjectiveSize sorts an alias of organs_sorting_selected.Slines and then the same list again. That sort is stable and deterministic, so it only needs to run once.

The risk is removing something that has a side effect. A bare getAbsolutePath() call or a new File(...) does not touch the disk, so dropping them is harmless. The `parts` split inside the rewrite loop is never used after the split. Then unused imports such as java.util.List have to go, and the code still needs to compile. A test should check that file rewrites, the organ sort order and the computed water level come out the same as before.